When a new abonnés room dossier reuses a recycled entry, the recycled record is not reliably updated in the database, and its identifier gets overwritten with the new dossier's. The recycled row should keep its own identifier and be persisted with the new dossier's data.

In the recycling branch, the code sets the new dossier's compteur to the old one's and then copies every property from abonnesRoom onto old with BeanUtils.copyProperties. Nothing is saved explicitly afterwards. The old row is only updated if old happens to be a managed entity. The copy also includes the identifier, which is why compteur is pre-aligned. That trick ties the correctness of the identifier to an earlier line, and it still does not get anything written.

I'll pass "compteur" as an ignored property to copyProperties, so the recycled entity's identifier is never touched. Then I'll call mergeAbonnesRoom(old) so the update is actually persisted instead of relying on the entity being managed. The existing setCompteur line becomes redundant for old but is harmless, so I'll leave it. A test should recycle an existing dossier and assert two things: the stored row keeps its original compteur, and its other fields now match the new dossier after the call.